When typing quickly in the school search box, overlapping name lookups can come back out of order. The list then shows whichever reply is handled last, which may match an older query rather than the text now in the box. A failed lookup also leaves the previous results showing. The list should always reflect the current search text.

Today findByName fires a request for each query, and its onSuccess callback replaces schoolBeen and sets a new SelectSchoolAdapter on lv_school whenever a reply arrives. Nothing ties a reply to the query that is current. With several requests in flight, a slow reply for an earlier, shorter string can overwrite results for what the user has since typed. onFailure is empty, so on error the list keeps showing results from an older query.

I'll capture name as final and compare it against edit_schoolname's current text at the top of both callbacks, returning early on a mismatch. That is simpler than cancelling requests, which ApiClient may not support and which I'd still need to check, or adding a sequence counter. A repeated identical query is not told apart by this check. On a current failure I'll set an empty schoolBeen and adapter so the add-school empty view shows, matching the non-"1" STATUS path. A test should issue two queries, resolve the older one last, and assert that the list matches the newer text.